The anchor contribution ranking crashes when the day or week contribution request succeeds but the server returns no list. In that case the ranking should show ten placeholder rows, just as it does for a short list, instead of failing.

In AnchorRankVM, the onSuccess callbacks for getDayContribution and getWeekContribution call data.size() straight away so they can pad the list up to 10 entries with placeholder AnchorContribution objects. If the backend sends a successful response with a null body, data is null and the size check throws a NullPointerException. That probably takes down the screen or at least skips the padding and posting.

The simplest fix is to turn null into an empty ArrayList at the top of each callback. The existing padding loop then runs unchanged and fills in all ten placeholders, so the empty case goes through the same path as a short list. I could change TaskCallback to never pass null, but that class is shared and I would have to check what else depends on it. Keeping the fix local to these two callbacks is the smaller step. The only new import is java.util.ArrayList. A test should check that a null response from either endpoint yields exactly ten placeholder items and no exception.